Only one test class can drag a finger over a view. It can only drag downward, for a pull-to-refresh, and it keeps that helper to itself. Other tests need the same gesture, and some need an upward drag to trigger load-more on a list. The shared test host should offer a drag in either direction.

The test host already has helpers such as idle and type, but no touch gesture. CouponsAndToolsTest keeps a private drag that starts a third of the way down the view and moves by dy. That start point suits a downward pull, but an upward drag from there would run off the top of a short view. I am moving the helper into the host as a public static drag. It picks its start point from the sign of dy: a third of the height when pulling down, two thirds when pushing up. This keeps the whole path inside the view either way.

The gesture stays the same. It sends a down event, four move events 20 ms apart, and an up event at t + 100, then calls idle. I use fully qualified SystemClock and MotionEvent names so the host needs no new imports. The coupon test then drops its private copy and those imports. A test should check that a pull on a refresh layout reloads a removed row. It should also check that an upward drag that loads an empty next page keeps the first page's items.